When the poster dialog shows a web poster, closing it destroys the WebView outright instead of returning it to a clean, reusable state. Web poster content should also load through the shared cached-HTML loading path, so these posters render and handle in-page links like other web content.

Today the dialog's teardown loads a URL from an encoded table, stops loading, clears history and then calls WebViewHelper.destroyWebView. The catch path is commented as running only when that orderly teardown throws, so the WebView can still be cleaned up. I want the orderly path to reset the WebView with WebViewHelper.resetWebView rather than destroy it, and I leave the catch fallback as it is. I still need to look at what resetWebView does and whether anything later expects the view to be gone.

When showing a web poster, the code sets webLoaded to true, makes the view visible and hands the payload to WebViewHelper.loadPage. The gate uses JniBridge checks whose meaning is unclear, so I leave them alone. I route the payload through HtmlCacheLoader.loadHtmlContent instead. Note that it takes the context first and the WebView second.

The new WebViewHelper.shouldOverride handles in-page links:
- an app link goes to handleActivityUri
- another non-web scheme goes to launchUri
- a null link is left to the WebView

That is probably what the loader's client relies on, which I should confirm.

Tests should pin down three things:
- the payload loads only once, because of the webLoaded guard
- dismissing the dialog resets rather than destroys the view
- a non-web link is not loaded inside the WebView